The main screen of the tips app has two problems. A tip row stored without a "Date" field crashes the list when it is drawn, when it should just show as an older tip. When the screen is closed, its timer keeps running and its Firebase listeners on the Odds and Update nodes stay attached, so work and callbacks continue for a screen that is gone. The screen should stop its timer and detach both listeners once it is destroyed.

Right now the list adapter reads the date with _data.get(position).get("Date").toString(). A row with no Date key gives null, so toString() throws while the row is drawn. I want such a row to fall into the "old" branch, the same as a date in the wrong format like "7/3". String.valueOf turns a missing value into the text "null", which never equals a "dd/MM" string, so I don't need a separate null check. I'll also correct the comment, which says every row must carry Date. The comparison still uses c, which is read once at startup, and I'm not changing that here. TipsActivity gets the same Date fix.

The activity also has no onDestroy. _timer is never cancelled, and _Odds_child_listener and _Update_child_listener stay attached to the Odds and Update references after the screen is gone. I'll add an onDestroy that calls super, cancels _timer, and removes both listeners. The Cm screens are getting the same cleanup, and TipsActivity removes its node listener in onDestroy. A test should confirm two things: a row with no Date renders with the older-tip label and doesn't crash, and after the activity is destroyed, changes to Odds or Update no longer reach the listeners.